Several instrumented job tests wait for the app to drop its Bluetooth link to the lock. Each one does this by reaching into the BLE model's private singleton with reflection, and the copies have drifted. One of them treats a missing instance as "not connected", while the others would fail on a null cast. The wait should behave the same everywhere and be written once, so the tests stay readable and consistent.

Right now LockLogOnJobsTest grabs the private "instance" field of BLEModel through reflection in two places, casts it to a non-null BLEModel, and idles until isConnectedDevice is false. OpenDoorJobsTest does the same thing. LockSettingsJobsTest's openSettings uses a nullable cast and checks `!= true`, so a null singleton counts as unlinked. The non-null casts would probably throw if the singleton is not set up yet. That differs from the openSettings behaviour, and the repeated reflection clutters the test bodies.

I'll put one helper in TestSupport, linked(), that does the lenient nullable read and returns true only when isConnectedDevice is true. Every wait then becomes idleUntil on the negation of linked(). I keep the null-tolerant semantics from openSettings because it is the safest of the existing variants. The tests care only that no open link remains, not whether the model was ever built. With the reflection gone, this file no longer needs the BLEModel import, and neither does LockSettingsJobsTest. OpenDoorJobsTest's imports are worth a look too. The tests themselves should pass exactly as before: the log-on flows still wait for the link to drop before calling lock.refuse(-1) or leaveRange.